Several screens no longer build against the shared base classes and the supplier URL helper. The order detail screen still calls the old loading-dialog helpers and reads the common request parameters as a property. The base activity and fragment now expose the loading helpers differently, and the URL helper now offers the common parameters differently. The same mismatch probably affects other screens. The order detail screen and the other affected screens need to compile again. Cancelling an order, confirming receipt and loading goods by item numbers must behave as before, with the loading dialog shown and dismissed exactly as today.

The order detail activity has three network actions: `cancelOrder`, `confirmReceipt` and `loadGoodsByNos`. Each builds its parameters from `SupplierUrls.instance.commonParams`. The two actions that show a "正在取消..." or "正在提交..." dialog call `showLoading` before the request and `hideLoading` in each of `onFailed`, `onBizError` and `onSucceed`. Those names no longer line up with the base classes, which now provide `bShowLoading` and `bHideLoading`. The URL helper is now called as `getCommonParams()`, which the goods detail screen already uses. So the work here is a mechanical rename to the current API.

I keep the call sites as they are and rename them, rather than adding shims in the base class that forward the old names. Shims would leave two spellings alive, and the other screens are being migrated the same way at the same time. In this file the hide calls sit inside anonymous `ApiObserver` objects and stay unqualified. The goods detail screen qualifies them with `this@GoodsDetailAct`. I still need to check that `ApiObserver` declares nothing named `bHideLoading`; otherwise an unqualified call could resolve to the observer's member instead of the activity's.

Every path that shows the dialog must still hide it. The failure, business-error and success branches of both actions each need exactly one hide call, in the same position as now. On success, `supplyFlag`, `updateActionButtons` and `clearViewCache` run before the hide, and that order should not change. `loadGoodsByNos` shows no dialog, so only its parameter source changes. The code writes `sheetNo`, `dbranchNo`, `searchItemNos` and `pageIndex` into the returned map. So I need to confirm that `getCommonParams()` still returns a mutable map. I probably also want it to be a fresh map on each call, so one request's keys do not leak into the next.

The other activities and fragments need the same rename, including JavaScript bridge callbacks and MVP view callbacks. Any remaining callers of `commonParams` need the same switch. A compile of the whole project is the first check. Beyond that, a test should confirm three things. The cancel and confirm dialogs are dismissed on failure, business error and success. The request parameters still carry the sheet number, and `dbranchNo` for the confirm action. The status updates to "4" after a cancel and to "5" after a confirmation.